The test that checks the PIN is encrypted at rest, pinIsEncryptedAtRest, is unreliable. It looks for the preferences file under the current test's files directory. The data store is shared across tests in the same class loader, though, so its file lives under whichever test's directory created it first. Depending on test order, the file may never appear where the test looks. The test should reliably confirm that the saved PIN "654321" never appears among the stored preference values.

Right now pinIsEncryptedAtRest builds a File path from driver.app.filesDir plus "datastore/user_preferences.preferences_pb". It waits until that file exists and is non-empty, then scans its raw bytes for "654321". Under Robolectric each test gets a fresh data directory. The DataStore, however, is one instance per class loader, so its backing file stays under the directory of the first test in the class that touched it. When this test is not first, the path it builds points at a file that is never written. The idle wait then fails or hangs, and the byte check reads the wrong thing.

I don't want to chase the file's real location. That depends on test order and on how the store is created. Instead I read the store through the same provider the app uses, AppModule.provideDataStore(driver.app). I collect its data with first() inside runBlocking, turn asMap() into a list of value strings, and assert that none of them contains "654321". I put the list in the assertion message so a failure shows what was actually stored. I still keep the idle wait on the CheckPinCodeViewModel login returning the PIN. That proves the PIN was saved and can be decrypted before I look at storage.

This means adding imports for AppModule and kotlinx.coroutines.flow.first and dropping java.io.File. I should also confirm that provideDataStore returns the shared instance and doesn't create a second store for the same file. I'll leave a short comment in the test explaining why it reads through the store rather than the file.